Parsing a date with a day its month doesn't have, such as 2023-02-29 or a 30th of February, is silently accepted today and comes back as the last day of that month. Such input should be refused with the usual invalid date-time error. The 29th of February must still be read in leap years. Quietly changing the date a user wrote hides bad data.

`DateTimeValue.parse` calls `parse` on the formatter that `formatter(pattern)` builds. It then queries the local date and time. It only refuses text when both are null, by throwing `IllegalArgumentException`, which the surrounding code probably turns into a `ParseException2`. The formatter most likely uses the default smart resolver. That resolver clamps a day-of-month past the month's end to the last valid day, so "2023-02-29" arrives here already resolved to the 28th and passes. Switching the resolver to strict is the obvious fix. But strict resolution probably also rejects patterns written with `yyyy`, since year-of-era then needs an era, and that would break existing formats.

Instead I keep the smart parse and also run `parseUnresolved` from position 0. From its result I compare the day as written against the length of the month as written. I take the leap-year answer from the resolved date's year. I only check when a date resolved and the raw fields include a day-of-month, so time-only patterns are unaffected. Since the full parse already succeeded, the unresolved parse should not return null. On failure I throw the same exception as before, so the error message format does not change. Tests should show that 2024-02-29 parses while 2023-02-29 fails with the "Invalid date-time value … for the format" message.